The inline edit text still uses the old `sloInc` activity type and the old `InputConnectionProxy` wrapper. The rest of the codebase now uses `BaseUnityActivity` and `DeleteAwareInputConnection`, so this class no longer lines up with its callers or its input connection. Bring it in line so the editor builds and behaves consistently again.

`InlineEditText` takes a `sloInc` activity in its constructor and keeps it in `hostContext`. It also builds an `InputConnectionProxy`, passing itself, a null target and true. The owner, `reExplicitRandom`, now holds a `BaseUnityActivity` and calls `new InlineEditText(host, this)`. The key-handling wrapper `DeleteAwareInputConnection` now takes an `InlineEditText`. So this class is the mismatch: its parameter type, its field type and its proxy type all need to follow. I'll change the constructor parameter and `hostContext` to `BaseUnityActivity`. I'll build and store a `DeleteAwareInputConnection` with the same arguments as before, so the constructor's behaviour stays the same.

The wrapper calls `editText.deleteLastChar()` on a delete key-down and calls `getSelectionStart()` for digit keys. I still need to check that this class defines `deleteLastChar`, and check any place that reads `hostContext` or `inputConnectionProxy` beyond the lines I'm touching. A test should confirm that the class builds with a `BaseUnityActivity`, and that a delete key event sent through the input connection reaches `deleteLastChar`.